When the app start screen is closed or destroyed while app initialization is still running, the resulting cancellation is treated as an init failure, and the failure handling runs for a screen the user has already left. A destroyed screen should show no failure.

Right now the app start flow runs initialization inside a lifecycle-bound coroutine, launched through launchWhenCreated. Any Throwable caught around that work goes straight to onAppInitFailed. When the activity is destroyed mid-init, the coroutine is cancelled and a CancellationException, or whatever the cancellation produces, lands in the same catch block. It is reported as a genuine failure, so failure UI or side effects probably fire against a dead screen.

I'll check the coroutine's isActive in the catch and return quietly when it is no longer active. This covers cancellation even when the thrown exception is not itself a CancellationException, for example one wrapped by awaitAll or a suspendCancellableCoroutine callback, so it is sturdier than filtering on the exception type. A real error while the coroutine is still active still reaches onAppInitFailed. A test should destroy the activity during init and assert onAppInitFailed is not called, and check that an ordinary init error on a live screen still calls it.